MarketingMessagesWebPaymentFragment still overrides hooks with unclear names (A23, A2K) and reads its fragment manager through a custom handle type. Now that BaseWebPaymentFragment and its sibling screens use the standard AndroidX Fragment API, this subclass no longer lines up with its parent. It should override the real hidden-changed and view-created callbacks and use the real FragmentManager. The progress NUX must keep appearing and rebinding exactly as it does today.

Today this fragment overrides A23(boolean) and A2K(Bundle, View). A2K calls super and, if flag 15249 is enabled on the config object, builds a ProgressNuxViewHandler from handlerFactory using the wizard entry point and attaches it to the view. A23 calls super and, when that handler exists, rebinds it to the fragment manager read from the A0K field as a FragmentManagerHandle before showing the NUX. The base class and the other fragments are moving to the AndroidX names, such as getParentFragmentManager() returning FragmentManager and the back-press dispatcher, so these overrides probably no longer match anything in the parent.

I will rename A23 to onHiddenChanged and A2K to onViewCreated. I need to flip the parameters to (View, Bundle), both in the signature and in the super call, or the override will not match. For the manager I will call getFragmentManager() and drop both the FragmentManagerHandle import and the cast to Fragment. The flag check has to read from whatever the parent now calls its flag source. That is probably resourceStrings, but I still need to confirm it in BaseWebPaymentFragment. The comment that mentions `A2K` should name onViewCreated instead.

The behavior must stay the same. With flag 15249 off, the handler stays null and hiding or unhiding the fragment does nothing. With the flag on, the handler is rebound to the current manager before show(). A test should check both cases and confirm that onViewCreated attaches the handler to the passed view with true.